The UI tests fire clicks with View.performClick() and ListView.performItemClick(null, position, id), which call the listeners directly. As a result they can pass on taps a user could never make, for example on a view that is hidden, disabled or not laid out, or on a list row that was never drawn. I want taps in these tests to act the way a real finger would, so that a screen that cannot actually be used fails the test and is not reported as working.

Today the edit-post test opens the option menu with performClick() on the row's option button. It chooses Edit with items.performItemClick(null, 1, 1), which passes a null view and a hand-picked id. It saves with performClick() on imgsaves. None of these calls checks whether the target can really be tapped. The click listener runs even if the view is gone or the row does not exist, so these tests can say nothing about what the user actually sees.

Since the same pattern shows up in the comments, album, status, download and suggestion tests, I want one shared helper in StartApp for a plain tap on a view and one for tapping a list item by position. Each test file calls these instead of rolling its own. The suggestion test already keeps a private shownList that measures and lays out the list before use. That is probably the job a shared item tap has to do anyway, so the private copy can go. For the same reason, the album and status tests should stop reading rows through adapter.getView with a null convertView. They should go through a shared row lookup so the row is the one the list really shows. The item helper should pass the real row view and derive the id from the adapter, not take a made-up value.

In this file the assertions stay as they are. Edit still opens with "Mine" and saving still finishes the screen. When the post is deleted meanwhile, the screen still closes along with the dialog. What I want the tests to pin down is that they still pass when the taps go through the realistic path, and that a tap on a view a user could not reach fails the test.